The search dialog swaps its child fragment into the child fragment container. It does this by building a transaction class with an unclear name, `androidx.fragment.app.a_2`, and calling single-letter methods on it. That code is hard to read and depends on library internals. It should use the public fragment transaction API so it stays maintainable.

Right now, when SearchFragment picks its child fragment, it builds `androidx.fragment.app.a_2` directly around the child FragmentManager. It then calls `e` with R.id.child_fragment_container and the fragment, and then `i`. From context these probably mean replace and commit, but the names say nothing. Naming a concrete internal class ties this code to a library detail that nobody should rely on.

I'll get the transaction from `fm.beginTransaction()`, type it as the public `FragmentTransaction` (which needs its import), and call `replace` and `commit`. I'm assuming `e` and `i` really are replace and commit. If `i` were a commit variant that allows state loss, plain `commit()` could throw when it runs after state is saved, so that assumption is worth checking. A test should open the search dialog and confirm that the chosen fragment ends up in child_fragment_container. Other places that use the same internal class probably need the same treatment.